The view binding classes implement an unclearly named interface, `d16`, and look up child views through an equally unclear helper, `e16.a`. Other bindings use yet other local names for the same thing. They should all rely on the standard AndroidX view binding contract and lookup. Then the bindings read clearly, behave the same everywhere, and work with code that expects a standard ViewBinding.

Today PopSuccessAdvBinding implements `d16` and finds `successAdvClose` and then `successAdvLogo` with `e16.a(rootView, id)`. Both views must be non-null before it builds the binding around the RelativeLayout root. Other binding classes in the project do the same through `d16`/`e16`. A few use differently named pairs, such as `RootBinding` with `BindingViews.findChildView` or `BindingRoot` with `ViewLookup.findChildById`. The underlying need is one lookup contract, so the obvious fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing yet another local helper would only add a fourth name.

In this file I only change the imports, the implemented interface and the two lookup calls. The null checks, the order of lookups and the cast of rootView to RelativeLayout stay as they are. The other bindings need the same edit, and the androidx viewbinding dependency probably has to be present in the build. It is worth checking whether anything still references the old `unnamed` types before they go. A test should inflate a layout missing `successAdvClose` and confirm that bind still fails naming that id. It should also confirm that a complete layout binds both ImageViews and that getRoot returns the RelativeLayout.